The channel-list handler in the settings flow is out of step with the rest of the channel code. It still uses an old wrapping helper, its own channel filter and a separate error LiveData. Locked and unlocked channels should be split by the same EPG lock rule used elsewhere, and failures should reach the view model's shared session status, so the settings screen agrees with the guide.

Today the handler wraps the response's channels with `Channel.fromList`. It puts each channel into `matching` when `settingsViewModel.channelFilter.matches(channel, false)` is true and into `others` otherwise, then posts `Pair.create(others, matching)` to `channelLists`. On failure it posts the whole response to `channelListError`. Elsewhere, channels are now wrapped with `Channel.wrapAll`, as in the on-now view model and `RelatedChannelsView`. The lock decision should come from the EPG repository and not from a second filter object. Keeping `channelFilter` would leave two rules for "locked" that could drift apart, so I ask the view model's `epgRepository` instead and keep the `false` argument as it is.

The pair order stays the same, with others first and the locked ones second. The failure path still posts the whole response, not just its error fields, but now to the session status LiveData. I still need to check that `settingsViewModel` exposes both the repository and that LiveData, and move any observers of `channelListError`. A test should show that on success the second element of the pair holds exactly the channels the repository reports as locked. On failure, the response should reach the session status and nothing should be posted to `channelLists`.